When the account info screen is opened without extras, tapping the user row to change the icon fails, because the screen has no record to read an image URL from. Separately, a new icon path is passed back to the caller as a cancelled result. Tapping the user row should open the icon editor in every case. A changed icon should come back to the caller as a successful result.

Right now the user row's click handler builds a Bundle and puts baseRecord.imageUrl under "icon". When the activity starts with no extras, baseRecord is probably null, so the tap throws before EditUserIconActivity ever starts. I'll pass null for the icon whenever baseRecord is null, so the editor still opens, just without a current image. The editor's own handling of a null "icon" still needs a look. In onActivityResult the code forwards the "result" path with setResult(0, …). The existing comment admits that 0 equals RESULT_CANCELED, which forces callers to ignore the code and read the extra. EditUserIconActivity has the same habit. Both should return RESULT_OK instead, so a caller can rely on the code alone.

For tests, I'll build the activity bare, click user_info, and expect EditUserIconActivity to start next. In the upload flow I'll assert that both the editor and account info report RESULT_OK. I'll also feed those real codes into receiveResult instead of a hardcoded 0.